The music dialog's view binding looks up its icon, linear and title views through resource IDs that belong to other libraries' R classes. It should resolve them through the app's own R instead, so the binding depends only on the app's layout resources.

Inside bind(), DialogMusicBinding takes the icon and title IDs from androidx.media.R.id, and the linear layout's ID from androidx.constraintlayout.widget.R.id. Each one is then passed to ViewBindings.findChildViewById, and any miss breaks out of missingId. These IDs happen to match only because the libraries expose identically named entries. That ties this binding to those dependencies staying on the classpath and keeping those names. If either library is dropped, or if non-transitive R classes are turned on, the code probably stops compiling, or it resolves the wrong ID. That would send the lookup into the missing-view path.

I'll point all three at the app's own R.id, which is what the other lookups in this method probably already use. That also means checking that the layout actually declares icon, linear and title, and that R resolves to the app package here. Other binding classes that changed alongside this one probably need the same treatment. A test should inflate the dialog_music layout and confirm that bind() returns a binding whose icon, linear and title are non-null.